Our HTTP request helper leaks streams and crashes in some cases. If writing the POST body or reading the response throws partway through, the output stream or reader is never closed. Calling setMethod before a connection exists throws a NullPointerException. Streams should always be released and setMethod should tolerate a missing connection, so repeated requests don't exhaust resources or crash callers.

Right now the POST branch wraps connection.getOutputStream() in a BufferedOutputStream, writes requestBody.getBytes(), flushes, then closes by hand. If write or flush throws, close is skipped and the stream is left open. readResponse has the same shape. It opens a BufferedReader over connection.getInputStream(), loops on readLine, and calls rd.close() only on the success path. An exception mid-read goes to the catch block, which logs "get content failed" and leaves the reader open. I'll turn both into try-with-resources so closing happens on every path. In readResponse I'll return buffer.toString() from inside the try, so the existing catch and logging behave as before. Adding finally blocks with null checks would also work, but try-with-resources is shorter and keeps any suppressed close exceptions. Whatever minimum API level the project targets still needs a check to confirm this syntax is allowed. setMethod calls connection.setRequestMethod directly. When connection is null, that throws at the first line of the existing try, so I'll return early in that case.

Tests should cover three things. A POST whose output stream throws on write should still get closed. readResponse should close the reader both when a read fails and when it succeeds, and should return the lines joined with no separator. setMethod on a null connection should return quietly.